The modal sheet's restart path types its window-insets argument with an unclear type, `z.I0_2`, instead of Compose's public `WindowInsets`. Callers pass real `WindowInsets`, so the cast and the stored field don't match what the sheet actually receives. Recomposition restarts should carry the insets under the proper public type, so the sheet keeps working and stays readable.

Right now `ModalSheetRestart` holds `windowInsets` as an `I0_2` and takes one in its constructor. In `ModalSheetKt`, the restart lambda is built by casting the incoming value to `(I0_2)`. Those are the only places in these files where the type appears, and nothing here calls any member of it. The value is only captured and handed back when the sheet restarts. So moving to `androidx.compose.foundation.layout.WindowInsets` means changing the field type, the constructor parameter, the cast and the imports, and `z.I0_2` can be dropped from both files. I could keep `I0_2` and convert at the boundary, but that adds a wrapper with no purpose and leaves an unclear type in the signature.

I still need to check the `invoke` body of `ModalSheetRestart`: it probably passes `windowInsets` back into the ModalSheet composable. That composable's parameter must accept `WindowInsets`, or the call won't compile, and any other constructor callers need a look too. A test should trigger recomposition of a visible sheet with non-default insets. It should confirm there is no ClassCastException on restart and that the insets are still applied afterwards.